The bottom-sheet item rows in MultiTypeAdapter no longer compile against the updated item and click-handling classes. The item's text now lives in its label field, and clicks on these rows go through a different dispatcher class. Rows should show the label text and respond to taps as before.

In the BottomItemViewHolder branch of MultiTypeAdapter, the code reads item.subtitle into a local and puts it into the content TextView. A null value becomes empty text, so a recycled view does not keep an earlier subtitle. Later it tints the icon and sets a click listener built from ClickDispatcher with the code 12, the item and the fragment. The item type and the click classes have changed in other files, so these two references need to follow them. The item's text is now read from item.label, and the listener is built with ClickDispatcher5 using the same three arguments.

I keep the null-to-empty handling unchanged, since recycled holders still need it when label is null. I keep the local name subtitle, so the rest of the branch stays as it is. Before changing the listener, I still need to confirm that ClickDispatcher5 takes an int, an item and a fragment, and that it handles code 12 the way ClickDispatcher did. A test should bind one item with a label and one without, and check that the text shows or is empty. It should also check that tapping the row calls the expected action.